The face-shape matching step no longer builds against the current hairstyle and photo models, so paying users who tap "match" do not get their hairstyles. After a match, the chosen hairstyles, with id, author, info and all four image URLs, should be stored and returned so the editor can open them.

Right now FaceMatchHairstylesManagerNew parses the photo entries from the JSON and turns each one into a HairstyleReCommendItem passed to HairstyleMatchManager.addHairstyle. It fills that item through named arguments imageUrl, imageUrl0, imageUrl1 and imageUrl2. The item's constructor probably names these parameters after the JSON keys, download_url through download_url2, so the call no longer matches. Photo also lives in the ImageLoader package and is not imported here. It now carries id, author, iteminfo and the four download URLs, so the parsed entries have every field the item needs. I'll import Photo and pass its fields straight across under the matching names. I won't add a mapping layer, because the property names already line up with the JSON keys.

getMatchHairstyles promises a MutableList. HairstyleMatchManager.getHairstyles probably returns a read-only List now, so I copy the result with toMutableList. Callers then get their own copy and cannot change the stored list through it.

The per-photo try/catch stays, so one bad entry is skipped and the rest are still added. The face-shape test should check what a paid match saves. The number of stored hairstyles should equal the smaller of nine and the number of asset ids, and every matched id should come from those assets. An unpaid match should not open the editor.